The commit-tagging CSVs come out wrong in several ways. If the first project yields no commit for a smell, that CSV never gets a header row. A trend that names a commit the repository doesn't hold sends a null commit onward. A class like Foo is matched to any changed path containing "Foo", such as BigFoo.java. Commit messages with commas or line breaks break rows. Output files that can't be opened fail later with a confusing null error. Every CSV should have one header, right file matches and one row per commit, and real I/O failures should stop the run.

Today the three tagging loops set a local title flag to false at the end of each project, and exportCommits writes the header only when that flag is true and only before its first commit. So the header belongs to the first project, not to the first project that writes anything. If that project has no commit for a smell, its CSV gets no header at all, and every later row lands in a headless file. Because one run writes to several writers, I need to remember per writer whether it already has a header. I will keep a set of PrintWriters that already carry a header. exportCommits will write the header when title is true and the writer is not in the set, and then add it. The title = false assignments go away, since the set now does that job.

Matching is the next fault. findModifiedFile keeps the text after the last dot and returns the first change whose path contains it, so "Foo" also matches "BigFoo.java" or "FooBar.java", and the order of changes decides which wins. I will require the path to end in "/Foo.java", putting a "/" in front of the path first so that a bare "Foo.java" at the repository root still matches. The developer analysis has the same kind of check in its getFile, using a plain endsWith, which "BigFoo.java" also passes, so I give it the same boundary to keep the two in step.

The trend reader looks up the commit ID from the last ';' field and builds a CommitFile even when getCommitByID returns null. That null then reaches tagCommits. extractCommitFromFile already drops commits it can't resolve, so I will do the same here: build the CommitFile only when the commit is found. When it isn't, commitFile keeps whatever it held before. That value still needs a look at the caller, to be sure it is what the caller expects.

I/O handling is uneven. When a FileWriter fails to open, the code prints the stack trace and goes on, and then new PrintWriter on the null writer throws. I will rethrow the failure as UncheckedIOException at that point so the real cause shows up. extractCommitFromFile catches every Exception as "Missing file!". That hides malformed lines, such as a line with fewer than two columns, and leaves the reader open on error. I will read it with try-with-resources. Only FileNotFoundException keeps the "Missing file!" message; other IOExceptions are rethrown, and a short line simply throws. In the developer analysis, a read failure in analyzeSmell now throws too, instead of writing a nearly empty output.

The message column currently joins subject and body as they are, so a comma adds a column and a newline splits the row. I will replace every run of commas and whitespace with a single space. That keeps the message as one last column on one line. An empty body can leave a trailing space, which readers should trim.

For tests, the shared repository should add BigFoo.java in Bob's commit, and one commit message should contain a comma, "Tweak output, again". The why test should add a trend that names a commit the repository doesn't hold, check that it is skipped, and check that the message reads "Tweak output again". The why-all test should put an extra project with no smelly commit in front, to prove the header still appears. The developer test should still credit Foo.java's ownership correctly even though BigFoo.java changes in the same commit. An expected output in the drivers test probably shifts with the new file, so I will update it to match.